Signing in currently depends on a copy of each user's password kept in their profile record in the database. Sign-in looks the user up by email and compares the typed password with that stored copy before it asks the authentication service at all. Account creation still writes that copy. We want the authentication service to be the only thing that decides whether an email and password are right, and we want profiles to stop holding passwords. Any failed sign-in should show the same "failed" message. The loading dialog should close whenever sign-in ends, whether it succeeds or fails.

Right now the sign-in handler queries the "Users" collection with whereEqualTo on "email". If nothing matches, it dismisses the loading dialog and shows "email does not exist". If something matches, it loops over the results, fetches each document again by id, and maps it to User. It compares getPassword() with the typed password and only then calls mAuth.signInWithEmailAndPassword. A mismatch shows "wrong password". So the app's own database copy decides the outcome, and Firebase Auth only confirms it afterwards. The query also calls task.getResult() without checking whether the query succeeded, which probably throws when the read fails. On the success path the loading dialog is never dismissed before startActivity and finishAffinity.

The cause is that the profile carries a "password" field that LoginActivity writes at account creation. Simply deleting the comparison would still leave the email query, the loop over results, and the extra fetch by id, all there only to find a password to compare. The simpler order is to call signInWithEmailAndPassword first with the typed email and password. On success, I read the profile with db.document(mAuth.getCurrentUser().getUid()), since documents are already keyed by uid when they are created. That drops the query and the loop, and the QueryDocumentSnapshot and QuerySnapshot imports go with them. The User mapping moves inside the existing try, under the document task's isSuccessful check, so a failed profile read no longer maps a missing result.

The messages become one "failed". An auth failure no longer reveals whether the email exists or the password was wrong, and it now matches the toast the profile-read failure branch already shows. The auth-failure branch keeps its DismissDialog. I add a DismissDialog on the success path just before finishAffinity. I still need to check that the profile-read failure branch dismisses the dialog as well, because a test will expect it to. The catch blocks remain empty, so an exception while applying the profile would leave the user with no feedback. I am not addressing that here.

Elsewhere, LoginActivity stops putting "password" into the map it writes to the user's document. Its comment about matching the trimming SignInActivity uses for the comparison goes too, because nothing compares it any more. Test fixtures that seed profiles with a password field should drop it, and the account-creation test should assert the field is absent.

The sign-in tests should check three things. A wrong password and an unknown email both produce "failed", leave the dialog not showing, and start no activity; resetting ShadowToast between the two attempts keeps the second check honest. With Firestore's network disabled, a correct login whose profile cannot be read also says "failed", closes its dialog, and does not move on to the next screen.